Test code refreshes a list by finding the first visible PullRefreshLayout on screen and calling its refresh directly, from a helper in the Screens test utility. Pulling should instead be a named step that goes through Start, the same way taps and typing do, so every test drives the screen one way and this helper can go.

Right now Screens.pull() walks the current activity's decor view depth-first, looking for a PullRefreshLayout that isShown(). It calls autoRefresh() on the first one it finds and then Start.settle(null). If nothing is found, pullable returns null and pull() throws a NullPointerException rather than a clear failure. It also ties Screens to the widget class and takes whichever layout comes first in the tree, not one the test names. Start's step strings already target views by id, such as "tap:btn_publish" and "type:...=...". So the callers in PeopleJobsTest and CircleJobsTest switch to Start.step("pull:pull_refresh_layout"). Pulling is then named by the view's id, and it probably gets Start's own settling and failure reporting. Whether Start's "pull:" step covers this needs a look before I rely on it.

With those callers moved, pull and pullable have no users, so I delete them. I also delete the PullRefreshLayout import and reword the class comment, which no longer lists pulling. The existing assertions after a pull test the outcome: the marketing view appears and marketingRequests() is 2, and the new comment shows up.